The systems/problem list screen should show the per-unit results of a vehicle check. Today it expects items of an older problem-entry type, so with the check's unit results it probably fails on a type cast or shows nothing. The check's findings need to appear.

The builder walks the list as indexed values. It casts each value to model.ProblemEntry and keys each item as "p" plus its index. The state now exposes the problem list's data to the screens under names like results (from faults), and the last check's summary in lastResult that counts app.renlevel.net.UnitScan items. So the elements reaching this loop are probably UnitScan objects, and the ProblemEntry cast no longer matches them. I will cast to UnitScan and import it from app.renlevel.net instead of model.ProblemEntry. I could instead map each UnitScan to a ProblemEntry upstream, but that adds a conversion layer just to satisfy an old cast.

The keys stay as they are. They come from the stored index, so they differ only while indices are distinct. I still need to check every field this loop reads from the entry against what UnitScan actually provides, and look for other places that cast to ProblemEntry. A test should pass a list of UnitScan items, confirm they render without a cast failure, and check that the keys are "p0", "p1" and so on.